When a user picks a new country, CountrySelectFragment posts the country-changed announcement through a cryptically named event bus accessor that nothing else reads clearly. The announcement should go through the same event bus the base fragments register on, so subscribers reliably hear it.

Right now onItemClick resolves the ISO code with CountryNames.getIsoCode and saves it through CurrentProductReader.saveCountry. It then announces a CountryChangedEvent carrying that same code via a90.c().b(...). The name a90 says nothing about what it is. HelpMvpBaseFragment and HelpMvpBaseActivity register and unregister subscribers on the EventBus3 default instance. If a90 is not the same bus, screens listening for the country change probably never receive it. Even if it is the same bus, the call site is unreadable.

I'll post through EventBus3.getDefault().post(...) and drop the a90 import. That makes the publisher match the registration side. Other publishers such as FlashXWebFragment and LoginShopFragment are moving to EventBus3 the same way, so the whole app should share one bus. The save still happens before the post, and the event still carries the saved ISO code.

A test should select a country and then check two things: the stored country equals the ISO code, and a subscriber registered on EventBus3 receives a CountryChangedEvent with that code.